The chat screen's send handling and tab refresh carry needless clutter: a confusingly named accumulator, a throwaway local and cast in the line-joining loop, and an unused page variable in the tab refresh. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

When a message contains "hack", the send handler adds the line to the page, then builds a string from the message plus a space plus every entry of page.lines. It stores that string through MessageStore.replaceMessage. Each element is pulled into a local String through a cast before being appended, and the accumulator has the vague name "comprehensive". I can append page.lines.elementAt(j) directly, because string concatenation converts the element itself. The result matches for String and null entries. The one difference is that a non-String entry would no longer throw at the cast. The lines are probably always Strings, but that is worth confirming where addLine fills the vector. I'll rename the accumulator to something plainer. The replaceMessage call, the id and clearing inputBox stay as they are.

In refreshTabs, the code assigns the result of getPage(i) to a local page only to read its unread flag, and never uses it again. Testing getPage(i).unread inline is equivalent. Unread pages still get state 4 and all others state 0 through PageManager.setState. No other code depends on these locals. A test only needs to check that the stored combined text and the tab states are unchanged.